The card view holders still depend on the old CardHost and CardDataSource types. The host and data-source types used across the news lists have moved to NewsListHost and DataSource. FmAlbumViewHolder needs to build against those types so the FM album card keeps compiling and keeps handing its data source on when the user taps it.

FmAlbumViewHolder takes a CardHost in its constructor. Its click listener reads the current album at tap time and launches PayFmAlbumDetailActivity. It then asks the host for a CardDataSource and, if that is non-null, stores it application-wide. A null source leaves the earlier stored one in place. The sibling holders are moving to the shared types: ColumnViewHolder takes a NewsListHost, and StaggeredImageViewHolder and PictureViewHolder bind with a DataSource. So this holder has to move as well, or it will not fit the adapters that now pass a NewsListHost.

I'm only swapping the parameter type and the local variable's type. I'm not adding an adapter or bridge class, because the call sites are changing to the new types anyway. The null check and the rest of the behaviour stay as they are. I still need to check that NewsListHost.getDataSource() returns DataSource, and that the application-wide field this code assigns to accepts a DataSource. A test should check that a tap with a non-null source stores it, and that a null source leaves the earlier value in place.